The test helpers are copied across several test classes: the transfer tests and the APK-extract tests each keep their own versions of waiting, idling, toast reading and row lookup. The copies have drifted apart. One shared set should serve all the app's tests, so each step behaves the same everywhere.

FilesTestKit already has waitUntil, lastToast, row lookup and the looper helpers, but only the file-manage tests use it. TransferTestKit and ApkExtractTest each carry private copies that differ slightly. TransferTestKit's waitUntil calls idle() before its first check of the condition. FilesTestKit's does not, so a condition that a queued main-looper task would satisfy is first checked against a stale state. ApkExtractTest's lastToast also skips the initial idle. Rather than keep three versions, I make FilesTestKit the single home. Other classes import it statically, and TransferTestKit keeps only transfer-specific things such as files to send, QR frames and the fake media and contacts stores.

To merge them I take the stricter behaviour. waitUntil idles once before the loop. lastToast keeps reading a custom toast view's texts, since utilcode's toasts carry the text there, and its comment now says so. The class comment now covers all the app's tests, not just file-manage. ApkExtractTest's waitUntil declared InterruptedException; the shared one handles the interrupt itself, so callers probably need a look to make sure nothing relies on the throw. Existing tests passing unchanged through the shared helpers is the check that matters.